The start list for a competition puts its breaks in the wrong place or fails to open. The second and third breaks show up one rider too early, so a break set after rider 6 appears after rider 5. If a break has no text, or a break number is higher than the last rider's order, the screen crashes and no start list appears. Each break should come right after the rider whose order number it names. A break without text should show as an empty break row. A break beyond the end of the list should be left out, with the rest of the list still shown.

When the start list arrives, the observer in StartResultsActivity adds up to three break rows to resp.data. The first break is placed by a loop that finds the matching order. The second and third breaks are added with resp.data.add(second_break, …) and resp.data.add(third_break, …), which treats the break number as a list index. After the first break row is in, every later index is off by one, so a second_break of 6 lands before rider 6, not after it. A break number past the end of the list throws an index-out-of-bounds error. Each guard is also written as competition==null || …, so a null competition enters the block and then fails on the !! dereferences.

The text fields are the other crash. In CompetitionModel, first_break_text, second_break_text and third_break_text are lateinit Strings, and the activity reads them with !!. Gson fills the model without Kotlin's initialisation, so a competition whose JSON has no text leaves the field null, and reading it fails. I will make the three fields nullable with a null default and pass the value on as it is, so a break with no text shows as an empty break row. StartListModel.fbreaktext and the adapter still need a look to be sure they take a null and show it as empty text.

For the second and third breaks I will do what the first break already does in spirit: use indexOfFirst to find the rider whose order equals the break number, and insert after it at index+1. If no rider matches, nothing is inserted. That avoids the off-by-one, and a break past the last rider is simply dropped. I will flip each guard to competition!=null && …_break!=0, so a missing competition adds no breaks. I could clamp the index into range, but that would still put a break at the wrong place, so matching on order is better.

Edge cases are a zero break, which stays skipped, a break number with no matching rider, and breaks that follow one another. Inserting the first break before looking up the second is fine, because the lookup is by order and not by position.

In the tests, I will move the row-reading loop into an orders helper that prints order numbers, with break text in brackets. The existing expectation becomes "1 2 3 [Arena maintenance - 15 min] 4 5 6 [Course walk for the last group] 7 8 ". A new test builds the competition JSON with first_break_text removed and third_break set to 20 with some text. It checks that the list still renders as "1 2 3 [] 4 5 6 [Course walk for the last group] 7 8 ", which pins both the empty break row and the dropped out-of-range break.